Snackbar calls across the app pass a bare -1 as the duration to showSnackbar, so a reader has to know Material's constants to see what it means. Make every call site state the short duration by its named Snackbar value, with no change in how long messages stay on screen.

Today UserBlockedActivity calls showSnackbar on constrintLayout_UserBlockedFrag_parentContainer in two places, one for a failed response body and one for an error. Both pass -1 as the duration. In Material's Snackbar, -1 is the value of LENGTH_SHORT. So behaviour is right, but the intent is hidden. The same literal shows up in ShareProfileFrag, StoryFeedFrag, HelpSupportFrag, DeleteAccountFrag, UserEditProfileActivity and probably more places. I want to fix them all together so the convention stays consistent.

I use Snackbar.LENGTH_SHORT directly and add the material snackbar import in each file. I don't add a default parameter to the showSnackbar extension. Changing its signature would touch the helper and every caller, and an explicit argument keeps each call readable. Because the constant equals -1, what users see is exactly the same. No test should be able to notice a difference; a compile check is enough. I still need to search the rest of the project for any leftover -1 or other raw duration values.